In the album form, a track's rating can be renamed from its rating cell by opening the list editor. When that happens, the track keeps showing the old rating name, and the album counts as changed, so the form asks to save it even though the user changed nothing in the album. The cell should show the new name at once, and the album should not count as changed. The video form's episode ratings behave the same way and need the same fix.

TrackPanel.followLists already runs through every track of every disc and resets conductor, orchestra and soloist to their current names from the people cache. After that it calls followed() and repaints the table. Ratings are not part of that pass. So a renamed rating is probably still held under its old name in the TrackObject. The cell editor then writes the new name back into the track, and that write is what makes isChanged report true.

My plan is to give ratings the same treatment as people. I take the ratings LookupModel, table 16, and set each track's rating to ratings.now(getMyRating()) in that same loop, then call ratings.followed() next to people.followed(). The track then holds the new name before the cell's stopCellEditing runs, so the edit makes no change. I prefer this to special-casing the cell editor or resetting the changed flag, because any list rename already reaches the panel through followLists. EpisodeTablePanel has the same gap at the rating column: value index 27, which its comment calls column 28. It gets the same two additions.

The test builds an album with one disc and one track rated "Good", stores it, and opens AlbumPanel in a BaseDialog. It starts editing the rating cell at model column 10 and opens the combo's editor. A timer renames "Good" to "Fine" with the rename button. For that I reuse VideoCatalogueTest.editing, which has to become public. The test stops any cell edit still running, then checks that the cell shows "Fine" and that the form is not changed.